The main screen still drives calendar reminders through older reminder helpers, separate from the calendar code used elsewhere in the app. After a reward, or once calendar permission is granted, the main screen should use the shared calendar helpers to decide whether a reminder is still needed and to set it up. That way the permission and reminder behaviour stays the same across the app.

Right now MainActivity calls RemindHelper().addRemind(39321, this, true) in two places. One is the reward path, which runs only when the stored flag is unset and the calendar switch is on; it then sets the flag, and otherwise the activity finishes. The other is inside the Observable in the permission-result handler when the grant succeeds. There, RemindChecker.hasRemind(this) decides whether to add the reminder. I want both places to use the shared calendar code, so I am switching to CalendarReminderHelper().requestPermission with the same 39321 code and arguments. The check becomes !CalendarUtils.isCalendarUnavailable(this). That is a change in meaning: the handler now asks whether the calendar can be used, not whether a reminder already exists. The variable name isGranted probably fits that reading better.

The old imports go, and the two new helpers are imported in their place. The structure stays the same: the reward branch still writes the flag right after the call, and the Observable still emits true when it triggers the helper and false otherwise. One thing I need to check is that requestPermission, when called from inside onRequestPermissionsResult, cannot ask again and again while the calendar stays unavailable. I also need to know what it does when permission is already held. Tests should cover three things. The reward path calls the helper exactly once and sets the flag. The grant handler calls it only when the calendar is unavailable. The emitted Boolean matches which branch ran.